The reducer that handles the "listings initialized" message in the bulk ticket sale flow no longer lines up with the APIs it calls. The polling status model, the listing status model, the polling effects and the analytics tracker now use different parameter names and types, so the reducer does not build. It also throws away whether the seller has already seen each listing, because every pending listing comes out with a fixed animation flag. I want the reducer working against the current APIs, keeping the prelist event's viewed state, and keeping today's polling and tracking behaviour.

Today the reducer takes the initialization response and reads a bulk listing id from it with firstNotNullOfOrNull, which can be null. It builds a PollingForUpdates status from that id, the listing count and 0. It maps each prelist event to a PENDING_CREATION listing with shouldAnimate = false. When there is a bulk id, it starts bulk status polling with a validity date 60_000 ms ahead. Otherwise it polls every listing id in the response, including listings that matched no event. It then records a submit event and, for each smart-priced event, a pricing event whose lever comes from an exhaustive when over riskPreference, with MEDIUM mapped to MED.

The cause is that its collaborators have moved on. The effects class is being reworked to return Effect<BulkTicketSaleMessage> and to take new parameter names. Bulk polling now takes bulkListingId, numListings and pollUntil. Per-listing polling takes listingIds and pollUntil, probably as an ArrayList. The status model's first field is now bulkListingId. The tracker names its parameters origin, listings, firstPrice, secondPrice, thirdPrice, lever and prices. The sibling reducer for FailedToInitializeListings is being brought in line with these same APIs. I want this reducer to match them, keep the values it passes unchanged, and use named arguments so a reordering shows up at compile time.

I am keeping every call site as it is and renaming only its arguments. I am not routing the values through new helper types, because that would be a bigger change than the mismatch needs. Where the new signature wants an ArrayList, I wrap the mapped list with ArrayList(...) instead of changing the effect's type from here. The submit tracker's parameter for the eligible payout method types is now called listings. That name reads oddly for those values, and I still need to check the tracker's signature before I rely on it. I am also declaring the operator invoke explicitly on the interface, as in the sibling reducer, so callers can call the reducer through the interface type without reaching into Impl.

The viewed-state fix means each pending listing takes hasBeenViewed from its prelist event instead of a hard-coded animation flag. That way a listing the seller has already looked at is not treated as new once it enters pending creation. I apply the same change in both places that build a pending listing, so the two branches stay consistent.

Some edge cases need care. The bulk id can be null, so the branch that chooses between bulk and per-listing polling has to behave as it does now. The per-listing path must still include listings with no matching event. The price passed to the pricing tracker is now nullable and reaches secondPrice through prices?.toBigDecimal(), so a missing price is recorded as null instead of failing. The when over riskPreference still has no else branch, so a new preference value will fail to compile until it is mapped.

Tests should check several things. Bulk polling gets the batch id, the listing count and a validity date 60 seconds out. Per-listing polling gets every id in the response. Pending listings carry the prelist event's hasBeenViewed for true and for false. The pricing tracker gets MED for MEDIUM and a null secondPrice when the price is absent. A null batch id should also be covered, so the fallback path stays pinned down.